The GiftMoneyInfo data object is missing several fields that the backing gift-money record carries: the gift name, its status, who created it (user id and username), and the record's add and update timestamps. Services and callers that map records onto this info object cannot carry or read these values today. Please complete the class so those values round-trip like its other properties.

GiftMoneyInfo currently holds usedAmount, outBizNo and a handful of other properties, each a private field with a plain getter and setter. It still has a "// GENERATED-MEMBERS" marker near the top, which suggests the member list was never completed. The columns it lacks are a name, a status, the creating user's id and name, and raw add/update times. I will append each as a private field with a getter and setter, following the existing per-field style. I am not reorganising the class into a fields-first layout, because that would touch every existing member for no functional gain. The marker comment goes too, since the class will now carry its full set of members. java.util.Date is already imported, so the timestamps need no new import.

For types, status stays a String rather than an enum, since I don't know of a matching enum for gift-money status. createUserid is a primitive long, matching how ids are typed elsewhere, so an unset value reads as 0, not null. Any DAO or converter that fills GiftMoneyInfo probably needs updating to populate the new fields, and that still needs a look. A test should check that a record mapped into this object returns the same values from each new getter, including null dates.